TimeDigitalItem still overrides the old item lifecycle hooks (start, stop, dim change, animation-enabled check). The base item class now builds, tears down and reports focus and animation state through a new set of callbacks. As things stand, the digital time item's setup and teardown may never run, and its animator may not pause or resume correctly. It needs to follow the base class's lifecycle like the other items.

Right now TimeDigitalItem overrides onStart to fetch the TimeSource, bind it to the mode and add the 24-hour listener. It overrides onStop to clear listeners, detach the ticker and the animator, and it calls super.onStop. onDimChanged pauses the animator on false and resumes it on true. The tick path checks isAnimationEnabled before it calls animator.tick. BaseItem now exposes onBuild and onDestroy, driven once each by init and destroy through a built flag, plus onFocusChanged, which onLockChanged calls with !locked, and isAnimating, which is visible && !ambient. With @Override on the old names this class probably no longer compiles. Even where it does, none of its hooks would be called.

I am renaming the overrides in place rather than adding adapters in the base class. The analog and curved items are moving the same way, and keeping a single lifecycle vocabulary avoids double calls. The semantics carry over directly. Focus true still resumes and false still pauses, and onDestroy still calls super first. I also update the comment that says updates must wait until onBuild runs again. A test should check that init and then destroy each run setup and teardown exactly once, that locking pauses the animator, and that ticks are skipped while ambient or hidden.